The Javadoc and an inline comment in GlobalConfiguration refer to identifiers such as "e" and "aH" that appear nowhere in the code. Readers cannot tell which interface or call the comments describe. The comments should name the real ConfigModule interface and the real ArmsUtils.snackbarText call.

GlobalConfiguration implements ConfigModule, but its class Javadoc says it "Implements e". In the error handler, every branch picks an errorMessage, such as "数据解析错误", and then calls ArmsUtils.snackbarText. The comment above that call says each error ends in exactly one "aH" call. Neither name matches anything in the code, so the comments point readers at identifiers they cannot find. The song detail activities have the same problem: their showLoading and hideLoading comments mention "jG" and "jF". I am fixing those in the same pass so the naming is consistent everywhere.

I only change the comment text. I put in the names the code actually uses, ConfigModule and snackbarText, and keep each comment's claim as it is. I don't rewrite the claims, because they still describe the behaviour correctly: one snackbar per error, with the chosen text. Behaviour does not change, so no test is needed. A search for leftover short names like these in other comments is still worth doing.